The slide switch in the print settings shows the wrong position in two cases. First, if it is set to checked before it is ever drawn, it still draws its knob at the left (off) end. Second, if it is tapped twice quickly while the first slide is still animating, the knob can end in a spot that does not match the final checked state. The knob should always end at the end that matches the switch's state. This needs a test.

In SlideButton, `start` holds the knob centre and 0 means "not yet placed". draw always turns an unset start into height/2, the left end, and ignores ischeck. So setcheck(true) before the first layout leaves the knob drawn on the off side. On ACTION_UP the code flips ischeck and starts a new thread that steps start toward one end while the loop bound holds. It never stops the thread started by the earlier tap. Two taps in a row leave two threads pushing start in opposite directions, so the knob can stop partway or at the wrong end. In the view class I will make draw pick width - height/2 when checked. I will also make `thread` volatile. Each slide loop will continue only while `thread` is still its own thread. ACTION_UP will clear the field and join the previous thread before starting the next one. Joining is better than interrupting because the loop already sleeps in small steps and will see the cleared field quickly, and after the join no stale writer is left.

The test belongs in this file. It builds a SlideButton in a FrameLayout, calls setcheck(true), then layout(0,0,100,40) and a draw onto a bitmap canvas. It reads the private `start` by reflection and expects 80. It then taps twice, waits, and checks that getIscheck() is true and start is back at 80. That pins both the draw-time placement and the end state after overlapping taps.